When the BLE scan picks up a door the signed-in user has no grant for, and the server does not know that door for them, the SDK should leave the door shut, record the presence as not found, and keep scanning. This path has no test today, and it should behave cleanly.

Today, when the scanner sees an advertisement, the SDK builds a placeholder Presence with the id-only constructor, Presence(String id, Date expiresAt). That constructor sets id, cacheKey and expiresAt but leaves target null. The placeholder stays that way until the server resolves it. When the server never resolves it because the user has no grant, the placeholder stays unresolved. Any code on the not-found path that reads target.id probably trips over the null. I want that path to finish by marking the presence notFound, with no handshake sent to the fixture.

I plan to fix this at the source. The id-only constructor will create a Target whose id is the presence id, so a placeholder's target is always named by that id. The alternative is null checks at every caller that reads target, which scatters the fix and is easy to miss next time. I still need to check the callers that test target for null to tell resolved from unresolved presences, since they would now see a non-null target.

The test starts services for a user, places a fixture near the adapter using fx-plant's secret, and feeds its advertisement into the active scan callback. It then waits for presenceManager().getImmediate(id) to report notFound. Finally it asserts the fixture's acceptedFor is still empty, which shows the door was never configured for this user.